The v1 screens can only be reached through the app's single launcher entry, which goes through the v2 start flow. We want a second launcher icon, with its own label, that opens the v1 home page directly. The v1 shell tests should also hold the v1 home to two behaviours. Rotating it must keep the same screen, because tearing it down logs the member out. The quick menu must keep the items a user picks, in the order picked, after it is closed and opened again. Without this, v1 users lose their session or their shortcuts.

The v1 shell tests in V1ShellTest start screens with the start helper and follow navigation with nextScreen or nextIntent. The logout test starts WebMainActivity, opens the drawer and taps logout. It never checks what a configuration change does to the screen. The quick menu test reaches QuickMenuActivity through home.nextScreen(), which gives me an activity but no lifecycle controller. So the test can check the chosen list while the screen is open, but it cannot close the screen properly and reopen it. Nothing in the tests mentions a second launcher entry.

For the launcher entry I want the test to ask the package manager, not hard-code a component name. I query ACTION_MAIN with CATEGORY_LAUNCHER for the app's package. I compare the set of labels to exactly the app_name and app_name_v1 strings, so there are two labels and no others. Then I pick the entry labelled v1 and check that its targetActivity is WebMainActivity, which holds only if the entry is an alias. Last, I start WebMainActivity with an intent whose class name is the entry's own name. That matches how the launcher would fire it. The page must come up at /mobile/main/mobileMain. This tests what the user sees, not how the manifest spells it.

For logout, the risk is that WebMainActivity's onDestroy logs the member out. A plain recreate on rotation would therefore end the session before the user ever taps logout. I build the screen with Robolectric.buildActivity(...).setup(), apply a landscape configurationChange, and use assertSame to check that the controller still holds the same instance. Robolectric recreates the activity unless it declares that it handles the change itself. So this assertion pins down that WebMainActivity handles rotation itself, probably through the manifest, and I need to check that declaration. The rest of the test then runs on that same instance, which shows the session is still alive after the rotation.

For the quick menu, I build QuickMenuActivity from home.nextIntent() so I have a controller. I keep the existing checks, then choose a second item and tap ivQuickClose. I assert isFinishing and drive the screen through pause, stop and destroy. Then I start a fresh QuickMenuActivity and idle the main looper, since the right-hand list probably fills after layout. I read the names from rvQuickRight and compare them to order_search then order_list, the order they were chosen. Checking the order, not just membership, catches storage that drops or sorts the choices. Whether closing already saves them is something to confirm in the activity.

Elsewhere, the Launch tool's single boolean login argument becomes a general launch.arg string. With "v1" it picks the launcher entry whose targetActivity is set, starts its target with the entry's intent, and draws the v1 home. The no-argument and "login" paths keep the entry without a targetActivity, so the existing start flow carries on unchanged. This depends on the v1 entry being the only one that names a target activity. The manifest and the app_name_v1 string need adding as well. Some now-unused tests and imports in other test files also get trimmed alongside this.

The edge cases worth watching are these. The label comparison has to match the loaded label exactly. The rotated configuration must actually differ from the current one, which is why I copy the app configuration and set landscape. And the reopened screen must be a separate instance, built only after the first controller has been destroyed.